The coupon download dialog, which lists the downloadable coupons for a shop, designer or menu, now lives in its own module. Its data binding is not registered with the app's top-level binder mapper. The app needs to register that module so the dialog's layout can be bound at runtime.

The app-level collectDependencies builds a list of module binder mappers in name order, sized at 13. It has entries for component, campaign, ui, keyword search, launch, main share and others, but nothing for the coupon download package. The CouponDownloadDialogFragment inflates CouponDownloadBinding, so without an entry for its module the binding lookup probably fails for that layout. The fix is to add the com.kakao.beauty.taldanor.ui.coupon.download mapper in its alphabetical slot, between ui and ui.keyword.search, and raise the initial capacity to 14 so it matches the entry count.

The moved module's own mapper drops its ui.common and ui.component.coupon dependencies and keeps only baseAdapters and component. That means the top-level list should not gain those two. The Hilt base class also needs its imports pointed at the dagger.hilt internals. A test should check that the coupon download dialog inflates its binding from the app without an unknown-layout error.